The JSON-parsing and setup code across the app uses local names that don't describe what they hold: a game entry called `userDetail`, placement entries called `jsonObject1`/`jsonObject2`, underscore-prefixed view names, `obj1`. This makes the parsing loops hard to read and review. The local variables should be renamed to match their contents, with no change in behaviour.

In the game store job, each element of `dataArray` is read into a local called `userDetail`, then mapped field by field into an `AppGame` and inserted through `appGameDao`. The object is a game entry, not a user, so the name misleads anyone reading the loop. I am renaming it `gameObject`, since it is the per-game JSON object. I am not extracting a parsing helper or changing the mapping. This is a naming pass, and keeping it mechanical keeps review trivial. The keys read, the delete-then-insert order and the `getString`/`getInt` calls all stay exactly as they are.

The same cleanup goes through the version-data parser, `HomeActivity` and `RemoteDataJob`, so the names follow one style. Since nothing but local identifiers changes, a test would only need to confirm that parsing a sample game array still yields the same `AppGame` rows. A successful build is the main check that no reference was missed.